Dimension parsing is wrong in two ways. Point values ("pt") are converted as if they were dp, so layouts using points come out the wrong size. Malformed numbers such as "1.2.3dp" still match the dimension pattern. Points should mean 1/72 of an inch, and only numbers with at most one decimal part should be accepted.

Right now the conversion switch lets PT fall through with DIP and DP into dpToPx. A point is really 1/72 of an inch, so sizes given in pt are off by whatever the dp-to-inch ratio is on the device. The IN case already has a conversion, so the simplest correct fix is to give PT its own case that calls inToPx with value / 72. That keeps one source of truth for inch scaling instead of writing out the density math again. I still need to check that value is floating-point there, so the division does not truncate.

DIMENSION_UNIT_PATTERN uses (\.\d+)* for the fraction, so "1.2.3dp" matches and only fails later when the number is parsed. Changing * to ? allows zero or one fraction and keeps the group numbers, so group 1 is still the number and group 3 is still the unit, as the comment says. Tests should check that 72pt equals 1in, that 12pt differs from 12dp at any density, that " 12.5 dp " still splits into "12.5" and "dp", that "-3px" still matches, and that "1.2.3dp" no longer matches.